The SMS-code resend countdown in the forgot-password screen takes its remaining-time argument under the opaque one-letter name `l`. That name is easy to misread as the digit 1 and says nothing about units. Give it a descriptive name and keep the doc comment accurate, with no change in behaviour.

Right now `downTimer` is a 60000 ms `CountDownTimer` that ticks every 1000 ms. Its `onTick(long l)` writes "Resend after %ds" into `tvSmsCode`, with `l/1000` as the number and `Locale.CHINA` for formatting. In this font `l` looks almost identical to `1`, so `l/1000` can be misread as a constant. The name also hides that the value is milliseconds left, and the Javadoc above refers to `l` by name. I'll rename the parameter to `millisUntilFinished`, which says both what it is and its unit. Adding a comment next to `l` would only work around the bad name.

Because the Javadoc mentions the parameter, it needs the same rename. I'll rewrap it so the lines stay short, and keep the 59500 → 59 example and the note that the locale only fixes number formatting. The rename is local to this anonymous class, so nothing else refers to it. The integer division and the output text stay exactly as they are. No new test is needed. If one exists, it should still see 59 for 59500.